The review screen for a class's labels misbehaves once a picture carries many labels. With eleven labels, every label should appear in the list, and the colour swatches should keep cycling so that the eleventh row takes the first row's colour again rather than failing or going blank. Accepting or declining a label should also stick to that label alone. When a row is reused for another label while scrolling, it should show that label's own choice, not whatever was last pressed. Reviewers need each row to reflect its own label, or they misjudge what they have already reviewed.

Today ReviewActivity lists the file's labels through ReviewAdapter. Each row has a colour swatch in imageView2 and accept and decline buttons. The existing test shows that pressing accept on a row hides its declineButton, and pressing decline hides its acceptButton. My suspicion is that the swatch colour is picked by indexing a fixed palette with the row position, so a list longer than the palette probably runs off its end. I also suspect the accept or decline state is kept in one shared value on the adapter or applied only in the click handler, not stored per label and restored in onBindViewHolder. Either way, a recycled row would carry the last choice over to whatever label it is bound to next.

The fix has two parts. First, the colour index should wrap modulo the palette size, so the eleventh row reuses the first colour. Second, the adapter should remember each label's choice by position or id. onBindViewHolder should then set both buttons' visibility from that record every time, including resetting them to visible when the label has no choice yet. I prefer that over patching the click handler: a click handler only touches the view it is on, while binding runs for every reuse, and reuse is exactly where the leak shows.

There are edge cases to watch. A label with no choice must come back with both buttons showing. The choice must survive rebinding to the same position. Exactly ten or fewer labels should look the same as before. I still need to check whether the activity passes this state back anywhere else, such as when finishing the review, because that would also have to read the per-label record.

The test should create eleven file-labels for one uploaded file, split between labels 5 and 6. It then opens ReviewActivity with that item and class 3, and waits for eleven rows. It compares the ColorDrawable colour of rows 0 and 10. Then it presses accept on row 0 and binds the same ViewHolder to position 1, expecting declineButton visible. Binding it back to position 0 should give GONE. For that the test needs ReviewAdapter.ViewHolder and its binding to be reachable, so I will probably have to widen their visibility.